When several download push notifications are showing at once, tapping any of them opens the content from whichever notification was posted last, not the one that was tapped. Each notification's tap action should carry its own content ID and title, and so should the retry action on a failed download. Today a newer notification silently overwrites the target of older ones, so users end up on the wrong webtoon or retry the wrong download. Each notification, including its retry action, should keep pointing at its own content until it is dismissed.

Right now the notification builder creates its content PendingIntent with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. The failure branch creates its retry intent for `HomeEpisodeDownloadActivity` the same way, also with request code 0. `FLAG_UPDATE_CURRENT` tells the system to reuse a matching PendingIntent and replace its extras. Extras do not count when matching, and the request code is the same every time, so every notification built here shares one PendingIntent per target component. Each newer push rewrites `KEY_CONTENT_ID` and `KEY_CONTENT_TITLE` (or `key.webtoon.id` for retry) on all the earlier ones.

The fix is to make the request code differ per push. I'll derive it from `push.pushId?.hashCode()` and fall back to 0 when the ID is null. I could instead change the flag to something like `FLAG_CANCEL_CURRENT`, or make the Intent differ through its data URI. Cancelling would break the tap action on older notifications. Setting a data URI changes how the Intent looks to the receiving activity. A request code is the least intrusive choice. The retry PendingIntent lives inside the same push handling, so I can reuse the same `requestCode` value there. It targets a different activity, so it won't collide with the content intent. The `PushAutoTrackHelper.hookIntentGetActivity` and `hookPendingIntentGetActivity` calls must receive the same request code as the real `getActivity` call, or the tracking will record arguments that don't match. Edge cases: two pushes whose IDs hash to the same value would still collide, which is rare and acceptable. Pushes with a null pushId still all share code 0 and keep today's behavior.

A test should post two pushes with different pushIds and content IDs, then check that each notification's content intent resolves to its own extras. It should do the same for the failure and retry path. A third case should check that the same pushId posted again still updates that single entry.